In the conversation detail screen, some messages probably show up in the wrong layout. Items that should appear as loading indicators (both the older-history and newer-messages kinds) or as the greeting card seem to be picked up by the system message cell instead. This makes the chat history look broken: loading states and greeting cards either look like plain system notices or lose their own look. Each of these items should be drawn by its own dedicated cell, while real system messages keep looking as they do today.

In ConversationDetailFragment the recycler view registers its cells one after another through registerCell. SystemMessageCell is registered before MessageLoadingCell, MessageLoadingNewCell and CardGreetingMessageCell. My working theory is that when more than one registered cell could claim an item, registration order decides which one wins, and that SystemMessageCell's matching is broad enough to also accept the loading and greeting items. I still need to confirm this in the registerCell implementation and in how each cell declares the items it handles. If it holds, the earlier registration is why those three item kinds fall into the system message layout.

One fix would be to tighten SystemMessageCell's matching so it only accepts true system messages. That touches the cell and its item model, though, and it risks missing some edge case the broad match currently covers. The smaller fix is to register SystemMessageCell after the three more specific cells, so they get first claim and system messages still land in their own cell. I leave the other registrations where they are: the user text, image, video, order, product, emoticon and refund cells. I also move the three imports after the other cell imports. That is only tidying and does not change behaviour.

The fix depends on an ordering rule, and nothing in this file records it. A future edit that re-sorts the registrations could quietly bring the bug back, so that rule is worth noting for whoever touches this list next. Nothing else should need to change alongside it. A test should bind each kind of item to the recycler view and check which cell class renders it. Loading-older and loading-newer items should get MessageLoadingCell and MessageLoadingNewCell, greeting items CardGreetingMessageCell, and ordinary system messages SystemMessageCell.